When a shooting scene is followed by a scene that should show the picture from before the shooting, the shooting scene's picture stays on screen. The next scene should show its own picture, so the story looks right after every shooting scene.

Scene pictures are probably loaded only when the scene's image code differs from lastImageCode, which tracks what is currently on screen. The shooting scene loads its own picture in its setup block, but it never updates lastImageCode. The tracker still holds the earlier picture's code. When the following scene asks for that same code, the loader probably thinks it is already showing and skips the reload, so the shooting picture stays. My fix is to set lastImageCode to imageCode right after the shooting picture loads. I prefer this to forcing a reload on every scene change, because it keeps the existing skip-if-same logic working everywhere else. Other callers that change imageCode may need the same check.

The test should override labels so that scene 1 is a shooting scene and scene 2 uses the picture from before it. It should sample the pixel at row 80, centre column, and expect 0x2e4d2e during the shooting. Then it advances shotState from 1 to 3 with select, presses select once more, waits for scene 2, and expects 0x1e3a3a.